The ordered map's accessors for one value, all keys, and all values carry unreadable names like _vvvv…3, so callers and tests are hard to read and easy to get wrong. Give them plain names matching what they return, and keep their behaviour the same.

Today the ordered map class keeps its keys in insertion order in _keys and its values in _map. It exposes three accessors under long, unclear names. The ...3 one returns _map.Get(key), giving Null when the key is missing. The ...4 one returns _keys. The ...7 one builds a new List of values by walking _keys in order. Nothing is wrong with what they do. The names just say nothing, and the comments have to carry the meaning. I'll rename them to _get, _getkeys and _getvalues, keeping the leading underscore the rest of the class uses, and tighten the comments to match.

The bodies stay as they are. Every caller has to follow: the page container's _getpage, the main page's developer logging, and the MainScreenTest and NavigationTest checks on cardMap. The pages manager's unclear ShowPage and field names get the same treatment alongside. The existing tests that look up cardMap rows are enough to confirm lookups behave as before.